When a Weld bean deployment archive is reloaded, the changes it reports are not accurate. Before any rescan, every deployed bean class is reported as new. The archive's getBeansXml() returns the deployed descriptor instead of the current one after beans.xml is edited. A stale old beans.xml is reported even when beans.xml did not change. The reported changes should reflect only what actually changed, so reloads stay correct and minimal.

Today the injected jrGetChanges() rescans if either the classpath manager needs a rescan or the beans.xml monitor has changed. It then returns whatever getChanges($0) builds, or null if that is empty. That result always carries the old beans.xml, whether or not the descriptor was touched, so the consumer probably treats every class change as a beans.xml change too. I want to read hasChanged() once, up front, into a local. I use that one reading for two things: deciding whether to rescan, and deciding whether to keep getOldBeansXml() in the rebuilt BeanDeploymentArchiveChanges or pass null. Reading it once matters because the rescan itself might affect the monitor. Before returning, I keep the existing isEmpty() check. A non-null old beans.xml may make isEmpty() false, which is probably wanted only when the XML really changed.

Two more things are needed. getBeansXml() on the archive should delegate to jrUtil when it is present, so Weld sees the reloaded descriptor. In the util, oldClasses needs to be seeded with the deployed bean classes, so an initial diff yields nothing new. The root lookup there also moves from "/" to "". Tests should pin down three things: a class-only change reports no old beans.xml, a beans.xml edit reports it, and an untouched archive returns null.